Pulling down to refresh while browsing a sub level of the product categories throws me back to the root level. Refreshing should reload the level I am looking at and leave me on it, so I don't lose my place; Back should still lead up to the root.

In the refresh handling, the last-level case resets mPage to 1 and reloads via createLastLevel(mProductGroupId). Every other case falls into the else branch, which clears ProductLevelList and ProductLevelName and starts over from the root. That is correct on the root level but wrong anywhere deeper. I'll add a branch for ProductLevelList.size() > 1 with a non-empty mCurrentLevelList. There is probably no stored group id for each level, but the first entry of the shown level is its "All" entry, and that entry's ParentGroupId is the shown group. I refetch that group with getCategoriesFromServer instead of redrawing the cached list, because a refresh should pick up server changes.

In the callback I put the default "All" entry back at the front, but only when the result is non-empty and its first ProductGroupId is above 0, so an existing "All" entry is not doubled. I replace the last element of ProductLevelList rather than appending, so the Back stack keeps its depth, and ProductLevelName stays as it is. I still need to check that createNextLevel(groups, true) does not push a new level and that it stops the spinner. The instrumented test should pull down on the level below Lebensmittel, wait for the same names with the spinner stopped, then press Back and land on the root.